The avatar loader in the user-centre fragment builds its image display options with calls named only a(), a(int), b() and c(). Nobody can tell what these do, and they probably don't match the image library's builder the other screens use. It should state its options plainly and behave as it does now.

Right now loadPhoto in FragmentUserCenter chains a(), a(R.drawable.photo_default), b() and c() on DisplayImageOptions.Builder, then calls bitmapConfig(RGB_565) and build(). Only those last two are readable. The other image-loading sites use calls from the same chain: the avatar loaders in LockPwdActivity and UserMsgActivity, and the logo adapters. They are moving to the named DisplayImageOptions and ImageLoader API from the universalimageloader package. Their mapping is consistent: the no-argument a() resets the view before loading, a(int) sets the loading placeholder, b() caches in memory and c() caches on disk.

So I apply that same mapping here: resetViewBeforeLoading(true), showImageOnLoading(photo_default), cacheInMemory(true), cacheOnDisk(true). I keep RGB_565 and the displayImage call unchanged. I also keep AppUtils.getImageUrl, even though the two avatar activities use toAbsoluteUrl and buildImageUrl. That difference is out of scope. I still need to check that this file's imports point at the universalimageloader classes. A check should confirm the avatar shows the default photo while loading, the view is cleared between loads, and repeat loads come from cache.